The launcher's delayed follow-up work (search field fade-in, popup auto-hide, post-settings and post-wallpaper actions) is run by a class living under the androidx.emoji2.text package with an unclear name, j_2. It should live in the app's own task code under a readable name, so callers are easy to follow and maintain.

In SearchFragment, the setup code makes the search field transparent, clears its background, and then posts androidx.emoji2.text.j_2 with code 21 after 200 ms. The same class, chosen by an integer code, is used as a runnable by MainActivity, ClickHandler, NativeAdCallback, SettingsClickListener, ActionClickListener, DeferredActionRunnable, PopupHelper and BitmapLoadTask. Its package and name are unclear and say nothing about what it does. I move it into app.tasks as FollowUpTask, next to DelayedTask. I keep the integer-code constructor and the (listener, code) form that SettingsClickListener uses, so no call site changes behaviour.

A class that keeps the mode switch is a smaller, lower-risk change than one runnable per code. Every reference has to move, including the PopupHelper hideTask field type and the DeferredActionRunnable default-branch cast. A test should confirm that each code still runs the same action after the same delay.